Every integration test class for the VPN server plugin repeats the same scaffolding. Each one declares a temp data directory, a JSON mapper, start and stop methods that boot and close the platform, often an admin browser that logs in, and a long block of static imports from TestServer. This is noisy and easy to get subtly wrong. Test classes should get all of this from shared setup and contain only their own steps. Separately, the node-agent test is flaky on busy machines because it gives the agent too little time to attach.

Right now NodeAgentsTest, like NetworksTest, ClientsTest and the LAN test, treats TestServer as a bag of statics. It statically imports ADMIN, LOG, assertContains, browser, form, get, logIn, post, request and send. It keeps its own ObjectMapper called JSON and its own @TempDir data. In a static @BeforeAll it calls TestServer.start(data, "HYBRID"), builds an admin HttpClient and logs in as admin/secret. Its static @AfterAll closes TestServer.platform. The other classes do the same thing with "ON_PREM", and ClientsTest skips the admin login. Every copy has to get the boot, the login and the close right, and the file headers are mostly import lists.

I want TestServer to become a base class that each test class extends. The shared temp directory, the JSON mapper, the admin client and the usual start and stop then live in one place, and the helpers are reached as inherited members without imports. Classes that need no extra setup, such as NetworksTest and ClientsTest, simply drop their lifecycle methods. I prefer this to a JUnit extension or a shared static holder. The helpers are already static methods on TestServer, so inheriting them is the smallest move, and subclasses can still override the lifecycle when they need to.

NodeAgentsTest is the class that needs to override it. Its start sets platform.sshBindAddress, points user.home at its own temp home, and brings up an embedded D-Bus daemon and the agent configuration. So it overrides start as an instance @BeforeAll, sets platform.sshBindAddress, and then calls the inherited start("HYBRID") before its other steps. That only works if TestServer runs with one test instance per class, which I need to check. Its stop tears down the agent, client and daemon, closes platform directly and restores the system properties. Static helpers such as url() and the licence swap still read platform and call licence(edition), so those have to stay static on the base. The lookup Platform.context().getBean(PlatformService.class).adapterExists(...) becomes a shared helper on the base, so the PlatformService and Platform-bean plumbing leaves each test.

The flakiness comes from waitFor. It polls at most 300 times with a 100 ms sleep, about thirty seconds, and on a loaded machine the agent sometimes needs longer to attach and start networks. I'll switch to a deadline based on System.nanoTime, two minutes out, polling every 250 ms. The loop still stops as soon as the condition holds, so fast runs stay fast. The final assertTrue(condition.call()) still reports a timeout as a plain assertion failure. I'll also add a short comment saying why the limit is generous.

While I'm in the file, two small cleanups. The explicit config.agent().put("name", "agent1") after registration should no longer be needed. Registration probably already records the name, and the test still asserts that the fqn is agent1@admin#system, so that check will catch it if I'm wrong. I'll also drop the issue reference from the LAN selector comment. The other calls that used TestServer.asAdmin, TestServer.USER and TestServer.licence become unqualified.

For verification, the whole suite should pass unchanged in behaviour. NodeAgentsTest's ordered steps should still register agent1, show it on the node-agents and LAN pages, start the edge network on the remote side and not locally, and see networkStopped after the agent stops. Each class should still get a fresh platform, with system properties like user.home and platform.sshBindAddress restored afterwards, so classes don't leak state into each other.